The novice-withdrawal guide in AnswerFragment works, but it is built through helper classes in app.config with one- and two-letter names (gi, gk, gq, gu, gv) and methods named only a or b. Nobody can tell from reading it what the highlight, page or listener settings do, and the helpers are hard to maintain. Please rewrite this guide against the guide library's own readable API, which the file already uses for HighLight, so the code reads clearly. Users must see exactly the same guide, shown once, dismissed the same way, with the same tracking and refresh events.

When the question entity has show_novice_draw equal to 1, the fragment reports b_show_dialog_withdraw_new and builds a guide over layout_guide_red. It does so through gv.a (a builder whose a(listener) sets a click handler and whose a() builds), gu (a page with a highlight at a round-rectangle shape, an 8dp radius and 0 padding, a layout of guide_newbie_1, and a(true)), and gi.a(activity) (a builder with a label, the page, a(false), a gq listener, and a final a() that returns a gk stored in mGuideStep2). The gq callbacks are b(gk) and a(gk), and the click handler calls mGuideStep2.b(). None of these names say what they do, so anyone changing this guide has to guess.

Each call maps onto a public call in the com.app.hubert.guide library, which the file already imports HighLight from. I read gv as HighlightOptions and its builder, gu as GuidePage with addHighLightWithOptions, setLayoutRes and setEverywhereCancelable, gi as NewbieGuide.with with setLabel, addGuidePage, alwaysShow, setOnGuideChangedListener and show, gk as Controller with remove, and gq as OnGuideChangedListener. I will keep a thin wrapper out of this and call the library directly, since the type for HighLight.Shape already comes from there and a second naming layer is what caused the problem.

The order of the two callbacks matters most. The body that reports b_click_dialog_withdraw_new and posts MessageEvent(2, "key_my_page") and PersonRefreshMessageEvent(2) sits in b(gk), and a(gk) is empty. So b must be onRemoved and a onShowed, or the events fire at the wrong time. The same care applies to a(true) on the page, which I map to setEverywhereCancelable(true), and to a(false) on the builder, which I map to alwaysShow(false). The label "showWithdrawDialog" stays the same so the show-once record still matches, and users who already saw the guide do not see it again. The empty new int[0] passed with the layout has no counterpart: setLayoutRes with no extra ids behaves the same. mGuideStep2 changes type to Controller, and the null check before remove stays.

The five app.config imports go, and the library's dependency probably already sits in the build, since HighLight resolves today. Whether gi, gk, gq, gu and gv are used anywhere else still needs a look. If this was their last caller they can be removed, otherwise they stay for now.

A test, or a manual check on a device, should confirm that the guide shows only when show_novice_draw is 1 and only once under its label. It should also confirm that tapping anywhere or on the highlighted area dismisses it, and that dismissal sends the click event and both EventBus posts exactly once, while showing sends nothing beyond b_show_dialog_withdraw_new.